The screen for switching a bound third-party account no longer compiles after recent changes to shared login-module helpers. The success-state type and the dp conversion helper are used in ways the helpers no longer accept. It should build again and behave exactly as before.

Two spots in this activity no longer fit the helpers they use. The result collector checks `res is ChangeBindThirdAccountViewModel.StatedResponse.StatedResponseSuccess` with no type argument. The success state is now generic, probably carrying a payload, and Kotlin rejects a bare `is` check against a generic class. I use a star projection, `StatedResponseSuccess<*>`. The branch only cares that the state is success: it calls `finishLoginActivities` with `merge_result` true and sets `RESULT_OK`. A concrete type argument would be unchecked because of erasure, and it would add nothing here. The Init early return and the failure path, which shows a toast and keeps the page open, stay as they are.

The item decoration reads `20f.dp` as a property. The dp helper is probably a function now, so it becomes `20f.dp()` with the same 20dp spacing. The userProtocol callers in other login activities are already moving to the new call form. Other `.dp` or success-state uses in the module probably need the same fix. The checks are that the module compiles, that a successful merge closes the login pages with `RESULT_OK`, and that a failed merge leaves the page open.